The K-line chart settings are read through PrefsReader, while other chart-setting code uses SpManager. The settings dialog's vibration flag and the K-line screen's keep-screen-on flag should come from the same store, so that values saved through SpManager are the ones applied.

Today the dialog's init calls MmkvStores.ensureInit() and then reads "chart_setting_vibrate" through PrefsReader.get, with a default of true, and casts the result to Boolean. KLineActivity reads "chart_setting_keep_screen_on" through PrefsReader.read, with a default of false. I'm moving both reads to SpManager.get, keeping the keys and defaults as they are, so the chart settings have a single way in. That lets me drop the PrefsReader import in both files. SpManager.get returns an untyped value, so the activity now needs an explicit Boolean cast too. That cast throws if something else is stored under the key, which the dialog's comment already warns about.

I'd rather switch the callers than make PrefsReader delegate, because keeping two readers around invites this drift again. I still need to confirm that SpManager is imported or resolves in both files. I also need to check whether it depends on MmkvStores.ensureInit() having run first, and whether the writes for these two keys already go through SpManager. A test should show that a toggled vibrate or keep-screen-on value is read back correctly, and that the defaults of true and false apply when nothing is stored.